Our Robolectric page tests keep repeating boilerplate to reach a page's views. For example, to find a list they first take the activity and dig out its window's decor view, sometimes casting the started page back to StubActivity. This clutters every test. Tests should be able to look up lists and rows on a page directly, so they read as the user flow they check.

Right now the consumption-record test calls list() with order.getWindow().getDecorView(). It does the same with records.getWindow().getDecorView(), and with the StubActivity cast of followStarted(order), before picking a row and tapping into it. That same ceremony appears across the other page tests too, for example on the cash order list. The shared base test case is already growing into the single home for helpers that open, read and tap pages. So list() should accept the activity itself and find the view tree from it. Each test shouldn't have to unwrap the decor view itself.

In this test, every list lookup should then pass the activity directly: the member picker, the repair order's goods list (before and after), and the records page. The member picker call should no longer need the cast. The records variable keeps its cast, because getPageName() is read on it. The assertions stay as they are. The page name must still be "consumption_record_goods", records must finish after confirming, and the first goods row must contain the air conditioner's name. Since the flow is unchanged, these assertions pin down that the activity-based lookup finds the same views the decor-view lookup did.